When a user on the community details screen hits an authorization failure and taps proceed, the app tries to open an exception class as if it were a screen. It should open the proper not-authorized screen, so the user sees a clear page instead of a failed navigation.

In ShowComunityDetailsActivity there are two places where an authorization error brings up a dialog. In both, the onProceed callback builds an Intent whose target is NotAuthorizedException::class.java. That is an exception type, not an Activity, so startActivity cannot launch it. Android will probably fail to resolve it as a declared component, most likely throwing ActivityNotFoundException instead of showing anything. The bug is a copy-paste confusion between the exception that signals the condition and the screen that handles it.

The fix is to point both Intents at the real activity, NotAuthorizationActivity in com.cymevo.acr.common.activity, and import it. Both call sites need the same change. The NotAuthorizedException reference probably still belongs where the error is caught, so I leave that alone. I should check that NotAuthorizationActivity is declared in the manifest. A test should drive each error path, tap proceed, and check that the started Intent's component is NotAuthorizationActivity.